The storefront question chooser, and a few related classes, are cluttered with explicit casts on values that already come from typed maps and lists: the storefront choice map lookup and the fill-in-the-blank answer list. These casts are redundant noise, make the grading logic harder to read, and can trigger compiler and IDE warnings. The goal is cleaner code whose behaviour stays exactly the same.

In the chooser's cell-binding code, the lookup into getStorefrontChoiceMap() with Long.parseLong(questionId) is cast to UserChoiceData.StorefrontChoice. Each fitb answer from getFitbAnswer().get(i) is cast to String before spaces are stripped and compared case-insensitively. Both casts only make sense if those accessors return raw or untyped collections. I expect they are declared with generics, such as a Long-keyed map of StorefrontChoice and a list of String. If so, the casts do nothing, and dropping them changes neither types nor runtime behaviour. I still need to confirm those declarations before relying on it. The null check on choice and the early return on the first matching answer stay as they are.

The same cleanup applies elsewhere. In TestProgressCalculator, the cast on the last element of filteredList goes, the cast on entry.getValue() in the entry loop goes, and the Integer cast on sectionTimetakenList.get goes, since auto-unboxing covers it. In SelectionClickListener, the list is already typed as List<String> after its own cast, so the String cast on the selected item can go. No test should need changes; the existing grading and progress tests should pass unchanged.